The tab listener in the folder screen is written against single-letter library names: TabLayout.c_2, TabLayout.e_2, methods a, b and c. From the code alone nobody can tell which callback fires on select. It should use the library's real listener and tab API names, so it reads clearly and keeps compiling against the real library.

Today TabSelectListener implements TabLayout.c_2. Its b callback takes a TabLayout.e_2, reads tab.c() and passes that to FolderAty.getViewPager(activity).setCurrentItem. The a and c callbacks are empty. The class comment says it keeps the pager in step with the tab bar and that the other two callbacks do nothing. That makes b the select callback and c() the tab position. I map them to TabLayout.OnTabSelectedListener, onTabSelected, TabLayout.Tab and getPosition(). I make a into onTabReselected and c into onTabUnselected. Both stay empty either way, so which is which doesn't change behaviour.

This is the same move as the Glide listeners and ImageViewActivity in the same change, which go to RequestListener, Glide.with and into. I'm keeping the behaviour exactly as it is and only renaming. Where the listener gets registered on the TabLayout still needs a look, in case it refers to the old type name. A test should pin down one thing: selecting a tab moves the pager to that tab's index.